The wallpaper settings screen implements the rewarded video ad listener through cryptic single-letter types and methods: the import of `b` and `d`, and callbacks named `B0`, `D0`, `F`, `L0`, `M0`, `t0` and `x0`. Nobody can tell which ad event each method handles, and the class comment repeats the meaningless name `d`. The screen should implement the rewarded video listener by its readable SDK names, so the code is maintainable and builds against the normal ads library API. The callbacks should behave as they do now.

`WallpaperSettings` is a `PreferenceActivity` that also implements `SharedPreferences.OnSharedPreferenceChangeListener` and an ads interface imported as `com.google.android.gms.ads.s.d`. At the bottom of the class sit eight empty callbacks. One of them, `onRewardedVideoCompleted`, already has a readable name. The rest are `B0`, `D0`, `F`, `L0`, `M0(b)`, `t0(int)` and `x0`. Both the comment above them and the class Javadoc say they exist only to satisfy the interface. None of them does anything.

I'm replacing the imports with `RewardItem` and `RewardedVideoAdListener` from `com.google.android.gms.ads.reward`, and naming each callback after that listener's methods. The only signatures I can match directly are the one taking a reward item, which becomes `onRewarded(RewardItem)`, and the one taking an int, which becomes `onRewardedVideoAdFailedToLoad(int errorCode)`. The five no-argument ones map to closed, left application, loaded, opened and started. That mapping is probably right, but I need to check it against the interface.

The bodies stay empty, so behaviour cannot change. What matters is that the class compiles and all eight methods actually override the interface. Otherwise the class stays abstract and won't build. Keeping the interface and the empty callbacks is better than dropping the listener, because something may still register this activity as a rewarded-ad listener. I still need to confirm that and find any other references to the short names. The comments should name the real interface. Compiling is the real test, though adding `@Override` on each method would also catch a wrong name.